When an existing wheel (zhuanpan) activity is opened for editing, two things break. The prize screen does not account for the winning probability the loaded prizes already use, so the running total is wrong. Validation also rejects the form with "开始时间不能大于结束时间" whenever no end time is set. Editing should respect the loaded probabilities, and an unset end time should pass validation.

When the detail loads, the fragment turns each ZhuanPanDetailBean.PrizeListBean into a Prize with string fields, puts the list under "prizes" in AppUtils.cache, and updates the hint on txtJiangpin. It never totals the gailv values. The prize screen probably reads a "leftGaiLv" entry from the cache to know how much probability is already taken, and on edit it finds nothing or a stale value. I'll sum the gailv of each loaded prize as I build the list and store the total under "leftGaiLv" next to "prizes". getGailv() is a string and may be null or non-numeric, so I only parse it when it matches digits-only. Anything else adds nothing, which avoids a NumberFormatException. Decimal values would be skipped too; the way the prize screen treats probability still needs a look to confirm that whole numbers are right. The meaning of the key, total used versus amount left, also needs checking against that screen before I rely on it.

Validation checks startTime > endTime without looking at whether an end time exists. An unset end time is probably 0, so any real start time fails. I'll only compare when endTime > 0, which keeps the check for real end times. Tests should cover a detail with numeric, null and non-numeric gailv values giving the expected cached sum, and validation passing with endTime 0 but failing when the start is after a set end.